The sticker panel fetches its tabbed sticker lists but does not keep them anywhere shared. Recording sometimes needs to bring back one sticker by its id, such as the one used last, and today that means yet another request. The panel's fetch should fill a shared store so any sticker can later be found by id.

Right now `loadStickers` builds a fresh request with `StickerRequest.with(activity)` and hands it a `StickerRequest.RequestCallback`. That callback is kept in `loadCallback`, and its `onError` only logs. Whatever comes back goes to the dialog and nowhere else. So the new loader, which resolves a sticker id to a `DuStickerItem` before downloading its resources, cannot use what the panel already fetched.

I am routing the panel through the `DuStickerDataManager` singleton. Its `requestSticker` runs a `MultiTabFaceRequest` for `ArContext.getArType()` and `getModelVersion()`, stores the tab map, and then calls `OnRequestCallback`. I prefer this to keeping `StickerRequest` and copying its results into the store, because then every fetch fills the store in one place.

Several things still need a check. The old chain may have continued after `setCallback`, for example with an execute call, and `requestSticker` returns nothing, so any such call has to go. The anonymous callback must match `onSuccess(Object)` and `onError()`. The result is documented as a HashMap of tab name to stickers, so the existing `onSuccess` body probably needs a cast. Any code that uses `loadCallback` to cancel or clear on dismiss needs a look too, because the manager offers no cancel.

A test should pin down two things. After the dialog's load succeeds, `findSticker(id)` returns the matching item. An error still reaches the dialog's `onError`.